The "Results" action on process flow diagram nodes shows no icon, unlike what users expect from a menu or toolbar entry that opens node results. Give it a small icon so it is easy to recognise and looks consistent wherever node actions are shown.

NodeAction builds its display properties in a switch on the action id. For ID_RESULTS it only sets the name from the resource bundle key actions.node.results.txt and then breaks, so any menu or toolbar that renders this action shows text with no image. Swing actions take their icon from the SMALL_ICON value, so the fix is to put an ImageIcon there for this case. I load the image through ImageLoader.getIcon with "Results.gif" at size 16, rather than reading the file by hand, so lookup stays in one place. That needs the ImageLoader and javax.swing.ImageIcon imports.

I still need to confirm that Results.gif exists where ImageLoader looks for icons; otherwise the icon comes up empty or fails. The other cases, such as ID_REPORT, keep only their names. A test should build the results action and check that SMALL_ICON is set and is 16 pixels.